Several UI test classes each carry their own code for finding a showing option-pane dialog and dismissing it, and they differ. The speech-jobs tests close whatever pane shows first, whatever it says, and do it off the event thread. That means a test can dismiss the wrong message or leave a dialog around to swallow the next test's answer. I want one shared way, in the common test support class, to wait for a pane whose message contains given text, close it, and get its message back (or null if none appears).

Today TestSupport.answerNext runs a thread that polls Window.getWindows() for up to 30 seconds, looking for a showing JDialog whose first content component is a JOptionPane, and answers it on the EDT. OutsideToolsTest calls its own closePane(part, ms) and imports Window, JDialog, JOptionPane and SwingUtilities for it. SpeechJobsTest has closeNote and note. note skips the component-count check, takes any pane regardless of text, calls note() again after waiting, and disposes it from the test thread. So there are three copies of the same dialog lookup, and the weakest one can close an unrelated pane.

I will pull the lookup into a private findPane(part) in TestSupport. It checks for a showing JDialog with a non-empty content pane whose first component is a JOptionPane, and whose message string contains part. answerNext will use findPane("") together with the existing waitFor, since every string contains "". The public closePane(part, ms) waits the same way and keeps the pane it found in a one-slot array, so the pane checked is the pane closed. It disposes the window with invokeAndWait so the dialog is gone before the caller moves on to answer the next pane, and it returns String.valueOf of the message, or null on timeout. The pattern-matching instanceof needs a language level that supports it, which still needs a look.

Both test classes then drop their local helpers and unused imports. SpeechJobsTest calls closePane with the "文件已保存" text and a 10000 ms limit. OutsideToolsTest's @AfterEach loop keeps working, closing any leftover pane until a 500 ms wait comes back null. A good test asserts that the returned message contains the expected text, as the OCR case already does.